When night mode is switched on or off, the home page's weather readout keeps its old text colour. The temperature should turn a dim grey (#666666) in night mode and return to its normal weather text colour in day mode, so it matches the rest of the home page.

Today the night-mode toggle in BrowserPresenter updates the bottom bar, calls sharkBrowser?.applyNightMode(), refreshes the tab box background and notifies the tab manager. The home grid's tile labels and the menu labels change colour in the existing HomePageTest check, but nothing reaches the weather view on the browser home page. So its temperature text stays whatever colour it had when it was inflated. The home page probably already has a routine that recolours its own parts for light or dark, switchBgLightMode. I call it from the same toggle path, right after applyNightMode, so every night-mode switch repaints it. Hooking it there covers the case where no page is open and the case where the user comes back home after visiting a page.

The test extends the existing night-mode test. It reads the currentTextColor of R.id.temperature on activity.browserHomePage. After switching night mode on, it should be Color.parseColor("#666666"). After switching back off, once goHome has run from a loaded page, it should equal R.color.weatherTextColor. The existing tile and menu assertions stay as they are, so a regression in either shows up in the same run.